When the stored-data file cannot be fully opened for reading or writing, for example because it is empty or its object stream header is bad, the underlying file stream is never closed. Failed saves and loads should still release the file.

In each finally block the code closes the object stream first, then the file stream, inside one try. If the file opened but constructing the ObjectOutputStream or ObjectInputStream threw, then oos or ois is still null. The close call then throws a NullPointerException, the catch swallows it, and fos or fis is never closed. So a failed header write or read leaks the file handle. I'll guard each object-stream close with a null check so the file-stream close always runs. Adding separate try blocks per stream would also work, but the null check fixes the actual failure with the least churn.

In the single-file read, if the file itself fails to open, fis is null too. That close still throws and falls into the same catch, so the comment has to say fis, not ois. In the loop, ois and fis carry values over from the previous iteration, so the earlier object stream may be closed again. I'll reword that comment without claiming the new fis stays open. A test should probably read an empty file and check that the call does not blow up.